Loading TransferCodeContentType fails when its schema type is first used: the handle it looks up no longer matches the compiled schema type system. The same mismatch hits many other bindings that share that system. These bindings need to resolve their types again so they can initialize.

Right now TransferCodeContentType's static `type` field asks the class loader's type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "transfercodecontenttypef3bftype". That system name stays the same. The per-type handle suffix is what is out of step with the compiled schema resources. So resolveHandle probably finds nothing, and class initialization fails. The fix is to point the lookup at "transfercodecontenttype4a7ctype". The hex suffix format is unclear to me, so I copy the handle exactly and don't try to derive it.

This isn't a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, ItemPriceDocument, QuoteType and the other bindings that load from the same system all need their handles refreshed the same way. Any binding I miss will still break. A test should load each affected interface's `type` and check that it is non-null and names the expected schema type.